The cache writer that turns coupons into XML escapes every text field (deal title, business name, phone, address, logo) by repeating the same wrapped expression at each element. It works, but the lines break awkwardly and are hard to read, and any new text field is easy to write without escaping. Please tidy this so every text element is escaped one consistent way, with the output left exactly as it is today, including how missing values are written. Names containing & or < must still round-trip through the cache.

Right now each text element in the coupon serialization calls TextUtils.htmlEncode on String.valueOf of a getter, so a null title or name is written as the literal text "null" and anything else is escaped. The same long expression appears for the title, bname, tel, addr and logo elements. Each copy wraps across two lines, which hides which getter is being written and invites someone to add a field with a plain append and lose the escaping that the comment above the title promises.

I'll move that expression into one small private static method in Cache that takes the string and returns the escaped text, and call it from each of those elements. I considered dropping String.valueOf and handling null some other way, such as writing an empty element. But that changes what ends up on disk, and the reading side may depend on it, which I'd need to check. So the method keeps the valueOf call, and null still comes out as "null". I'll note that in its doc comment so the choice is visible. The id, start, end, and the encoded mapx and mapy values are not free text, so I'll leave them alone.

Nothing outside this class calls the new method, so no other code has to change. The output should match byte for byte, and the existing test namesWithAmpersandAndBracketsSurvive is the one to lean on. It sets a title containing & and angle brackets and a business name with &, adds the coupon to the cache, and should read the same strings back. Its setup is also being shortened to sign up through a shared test helper. It is worth running to confirm that the XML stays well-formed and the values survive unchanged.